Verifying a cartoon draft gives the wrong answer today. A type 1 draft's normal video hash is checked against the stored comparator hash, and a type 2 draft's compare video hash is checked against the stored normal hash. Unmodified drafts are therefore reported as changed, or rejected when only one of the two values was saved. Each video type should be checked against its own stored hash.

In the verifier, type 1 computes the hash of cartoonNormalVideoPath and compares it with signSdkInfo.ccvsJson. Type 2 computes the hash of cartoonComparePath and compares it with signSdkInfo.cnvsJson. The existing comment already notes that saveSignHashes puts the comparator hash in ccvsJson, and by the naming it probably puts the normal hash in cnvsJson. So the two branches read each other's field. A draft that was never touched still returns 2 when both fields are set, and returns -2 when only the matching field is set.

I'll swap the fields: type 1 uses cnvsJson for both the emptiness check and the equality check, and type 2 uses ccvsJson for both. I'll fix the reader rather than swap what saveSignHashes writes, because drafts already saved keep their current layout and stay verifiable. That is my reading of the comment; I still need to confirm it in saveSignHashes. The result codes stay as they are: -2 for an empty hash or field, 1 for a match, 2 for a mismatch. I'll also correct the comment.

Tests should save hashes and then verify, for both types, expecting 1. They should expect 2 after the relevant video file changes, and -2 when only the other type's field is present.